This quick-command selection fragment calls its host activity, its context and its destroy callback through short, unclear names (`n2()`, `E2()`, `L3()`), and its comments repeat them. Anyone reading or maintaining it cannot tell which framework calls they mean. I want the fragment, and its comments, to use the standard Fragment names for the host activity, the context and the destroy step, with the same behaviour as today.

Today `onAttach` sets `parentHost` from `n2()` only when that value is non-null and implements `CommandSelectionListener`. An overridden `L3()` calls super, then cancels `hideTimer` and nulls it. `onEditorAction` consumes only action id 6 while `E2()` is non-null. In that case it gets the `InputMethodManager` from `E2()` and hides the soft input. From how they are used, these are probably the host activity, the context and the destroy callback. I want to rename them to `getActivity()`, `getContext()` and `onDestroy()`. These are the names readers expect, and they make the lifecycle order plain. The comments name these calls too, so they must change with them, or they will point at methods that no longer appear. This is probably part of a wider renaming across the project, so I still need to check that the base class and any callers agree with the new names.

I keep the logic exactly as it is. The null and `instanceof` guard in `onAttach` still leaves `parentHost` null for a non-listener host. The timer cancel still comes after `super.onDestroy()`. Every action id other than 6, and the case of a missing context, still returns false. Tests should pin down each of these. `parentHost` is set only for a listener activity. Destroying the fragment cancels and clears a pending `hideTimer`. The editor action hides the keyboard only for id 6 while a context is present, and otherwise falls through to the default handling.